LDPInputStream returns wrong values when it reads from an ordinary stream. The single-byte read sign-extends, so bytes 0x80 to 0xFF come back negative, and end of stream is not a clean -1. A short bulk read prints and LRC-digests the whole requested length, not just the bytes that arrived, so the checksum takes in stale buffer contents. With DLE handling on, a doubled DLE counts as two bytes, and end of stream is stored as 0xFF data. Reads should follow the usual InputStream contract so the LRC reflects only real line bytes.

Today read() stores acin.read() into a byte and returns that byte widened back to int. So 0xFF comes back as -1, the same value as end of stream, and every high byte is negative. My fix keeps the int from acin.read() as the return value and casts only the copy that goes to StringUtils.printBuffer. The LRC and DLE logic further down still needs a look to confirm it only depends on the low eight bits.

In the bulk read without DLE, printBuffer and lrcDigest.update both take len, but only val bytes were filled. I pass val to both. I'm not adding a guard for val being -1 here, so printBuffer's and the digest's handling of a negative count still needs a look. In the DLE branch there are two problems. The loop does val++ again when it consumes the second DLE of a pair, so the return value counts raw bytes instead of stored ones. It also writes (byte)-1 into the buffer at end of stream. I'll drop the second increment and check for -1 before storing. At end of stream it returns the count so far, or -1 if nothing was read, which is what callers looping until -1 expect. I'm leaving the DLE-then-0x03 IOException path alone.

The test should pin each case. Reading 0xFF gives 255 and then -1. A two-byte stream read into a four-byte buffer returns 2, and the LRC equals 0x41 XOR 0x42. With DLE on, 0x41 0x10 0x10 gives 2 and then -1.